The catalog's per-item card wrapper no longer matches the screen that builds it or the card it renders. The home screen and app frame now hand it a download callback with a different shape and a payment-modal state that holds just the item. The card's parameters are also renamed and split: a separate email-registration callback, and a separate download-option callback. The wrapper must accept what the screen passes and wire each card callback to the right behaviour. Tapping a card should open its details, and email registration should reach the view model. Until then the catalog list does not build.

Today `HomeScreenExtensionItemContent` takes `triggerDownload` as a `Function6` of item, string, two booleans, a `Context` and a `MutableState<ExtensionItem?>`. It keeps the payment-modal state as a `MutableState` of a `Pair` of item and optional string. The new `HomeScreen` builds this class positionally with a `triggerDownload` of type `(ExtensionItem, String, Boolean, String, String, ((Int) -> Unit)?) -> Unit` and a `showPaymentModalForDelegate` of `MutableState<ExtensionItem?>`. `MainApp` creates that delegate the same way. Neither constructor parameter type fits, so I change both field types to exactly what the screen passes. I leave the order of the constructor parameters alone because `cardContent` relies on it.

The card itself has a different contract now. Where the wrapper passes `isApproved`, `currentEmail`, `onClick`, `onSelectExtension`, `onPurchaseClick` and `onDownloadClick`, the card probably expects `isPurchased`, `userEmail`, `onRegisterEmail`, `onClick`, `onButtonClick` and `onDownloadOption`. I should confirm those names against `ExtensionCard` before relying on them. The important point is meaning, not spelling. The old `onClick` came from `extensionSelectAction(viewModel, extensionId, extensionName)`, a view-model action keyed on id and name, while selecting the item was a separate callback. On the new card, `onClick` is the tap that opens details, which `HomeScreen` shows whenever `selectedExtensionDelegate` is non-null. So `onClick` gets the select action. The view-model action goes to `onRegisterEmail`, which is probably what it was for all along, given the card's registered-email and user-email inputs.

The helpers the wrapper calls are renamed as well. The code now uses `SelectExtensionAction`, `DownloadClickAction`, `DownloadOptionAction` and `RegisterEmailAction` constructors instead of the lower-case factory functions. Their named arguments change: `cachedIsEffectivelyFree` becomes `isFree`, `ext` becomes `item`, and `extensionName` becomes `itemTitle`. I follow those names and keep the same values flowing in. I could have left small adapter lambdas in the wrapper to translate between old and new shapes. That would leave two vocabularies for the same callbacks, and it would not fix the mis-wired tap. Passing the new types straight through is simpler.

The `remember` keys carry over unchanged. `onPurchaseClick` is still keyed on the login state object, the free and approved flags, the item, `triggerDownload`, the name and the context. As the comment explains, the auth-dialog and payment-modal states stay out of the keys because they are fixed fields of this instance. `onDownloadClick` keeps its keys, and the select action stays keyed on `ext`. The register action keeps the view model, id and name as keys. I create it inline in the card call, which is still inside the composable body, so `remember` is legal there and the call order stays stable across recompositions. Reading `isLoggedInDelegate.value` when building the card still makes the card recompose on login changes.

Other things to check: `DownloadClickAction` and `DownloadOptionAction` must accept the new `triggerDownload` type and the item-only payment state. `MainApp`'s pending-download path must pass a function of the same shape. Any remaining callers of the removed factory functions need updating.

A test should pin down a few behaviours. Tapping a card sets `selectedExtensionDelegate` to that item, which makes `HomeScreen` show its details. The register-email callback reaches the view model with the item's id and name. The download option, when logged out, goes through the auth dialog state instead of calling `triggerDownload`, assuming `DownloadOptionAction` keeps that behaviour. It should also check that the registered-email lookup still tries the id before the title.